The effect classes still talk to the base effect type and to sprites through an older set of member names: removed, effectX/effectY, showDamage, skillState, skillAnim and addAnimation. The shared classes now use different names for these, so the target-seeking effect no longer matches them. It should be brought in line with that vocabulary and otherwise behave exactly as before. The seek-and-strike loop must keep working: it hits each target, plays the hit animation, shows damage, and returns the sprite to its starting point when no targets remain.

TargetSeeker's update flags itself finished through the removed field. When getPositionTo returns the sentinel {-100, -100} and the cooldown has reached zero, it resets the sprite's skillState, puts posX/posY and lastX/lastY back to origin, and flags the sprite's skillAnim as removed. On a hit it spawns Animation2 with id 230 at effectX/effectY and then moves it to the target's position. It attaches that animation through addAnimation and reports damage with showDamage. Sibling effects like LinearShot, DelayedHit and HomingShot2 are moving to done, posX/posY, applyDamage and draw, so the base Effect and the sprite type are probably renaming these members together. This class has to follow, or it will not compile against them.

I am doing a straight rename and not wrapping the old names in adapters, because the other effects are already being renamed the same way and keeping two vocabularies would be confusing. The new mapping is removed to done, effectX/effectY to posX/posY, skillState to state, skillAnim to followUp, addAnimation to playAnimation and showDamage to applyDamage. I have to keep every condition and constant the same: the sentinel check, the cooldown reset to 5, missed being set when damage is 0, and the direction argument chosen by comparing target.posX with targetX. A test should check that once targets run out, the sprite ends at origin with state 0, its followUp is marked done, and the effect is done.